In the pay-password change handler, the confirmation field's text sits in a local called `ptTs`. The name says nothing about what it holds, so the validation of the confirm field is hard to read. It should get a descriptive name with no change in behaviour.

When the commit button is tapped, the handler reads three strings: `oldPass`, `newPass`, and a third from `txPasswordAff` named `ptTs`. It then checks in order that each one is non-empty and that `newPass` equals the confirmation. Only the third name is unclear, and it appears in two of those checks. Someone reading the mismatch check has to trace back to the field to see what is being compared. I'll rename it `affirmPass`. That follows the `Aff` suffix on the view field and the `xxxPass` pattern of its neighbours, which reads better than something unrelated like `confirm`.

The variable is local to this case branch, so the rename reaches only its declaration and its two uses. Nothing outside the branch refers to it. The toast messages, the order of the checks and the early returns all stay the same. The same kind of cleanup of unclear local names is going on elsewhere in the project. There is no new behaviour to test. The existing cases to pin down are still each empty field and the mismatch between new and confirmed password.